The static accessors on lightActivity come in two sets that return the same fields under different names. getColorImage and getColorButton both return colorButton. getCurrentColor and getSelectedColor both return selectedColor. getDialogFirstOption, Second and Third return savedX, savedY and savedAngle, and setOperating writes colorLocked. ColorPickTouchListener still uses the vague aliases, so a reader has to look each one up to see which toggle or field it touches. The goal is a single set of accessors, with names that say what each returns, and the picker should behave exactly as it does now.

On ACTION_DOWN, ColorPickTouchListener clears the color button's tint and unchecks the three toggles. They are reached as getFirstModeButton, getSecondModeButton and getThirdModeButton, which return lightToggle, musicModeToggle and lightModeToggle. It also sets the hint text to R.string.PCOTBTSACFTL. On ACTION_UP it clears colorLocked through setOperating and re-tints the button with the current color. It then opens a ColorPickerDialog, seeding it from the "dialog option" getters, which are really savedX, savedY and savedAngle. The problem is only in the naming: each alias is a one-line duplicate of an accessor that already exists with a clear name.

I could keep the aliases and delegate them to the real getters, but that leaves two ways to do one thing. It is better to switch the listener to getColorButton, getLightToggle, getMusicModeToggle, getLightModeToggle, getInfoText, getSelectedColor, getSavedX/Y/Angle and setColorLocked, and then delete the aliases from lightActivity. I'll also rename the local cpd to dialog. The order of the dialog arguments has to stay x, y, angle, matching the old first, second and third options.

Once the aliases are gone, any other caller still using them will fail to compile. So I need to search the project for getCurrentColor, getColorImage, the mode-button and dialog-option getters, and setOperating, and change those calls as well. Behaviour should not change. A test of the touch listener should check that ACTION_DOWN unchecks all three toggles and sets the hint text. It should also check that ACTION_UP unlocks the color, restores the tint and opens the dialog with the saved x, y and angle in that order.